On the business info management screen, if a pull-to-refresh request errors or fails, the loading view goes away but the refresh indicator keeps spinning. The indicator should stop whether the request succeeds, errors, or fails, so the user can pull to refresh again.

The request callback in BusinessInfoManage calls refreshScrollView.onRefreshComplete() only on success, after adapter.notifyDataSetChanged(), and then hides the loading view. The onError and onFailure overrides call their super methods and hideLoading(), but never complete the refresh. A comment even says the refresh is completed only on success. So after a network failure or an error response, the pull-to-refresh control probably stays in its refreshing state and blocks another pull.

I'll call onRefreshComplete() in both onError and onFailure, next to hideLoading(), and reword the success-path comment to match. A shared finish helper would also work, but with two lines in three places that isn't worth it. A test should drive each callback and check that the refresh view ends in its completed state. It should also check that the adapter is still notified only on success.